Opening a study item whose picture file is missing or cannot be decoded crashes the study screen, so that item can no longer be studied. The item should still open and show its text, with the unreadable picture simply left out. Also, the first title on the screen is meant to get its level's top spacing, but it ends up with none. It should keep that spacing while the content text under it still sits directly below.

When the study screen builds a subject's views, it adds the name view with a LinearLayout.LayoutParams that carries the level's top margin. It then sets topMargin to 0 on that same object and reuses it for the content view. The name view keeps a reference to those params, so zeroing the margin afterwards also changes the name's margin before layout runs. The fix the code's own comment hints at, resetting the margin, does not work while the object is shared. I give the content view a copy of the name's params with the margin cleared. That keeps the width, gravity and other settings the content expects, and the name's params stay as they were.

For image subjects, BitmapFactory.decodeFile returns null when the file under filesDir/dbName is gone or is not an image. The code then calls img.getWidth() and img.getHeight() on that null to work out the aspect-ratio height, and the activity dies. I could show a placeholder or catch the exception. But an item with a missing picture is still worth studying for its text, so the simplest honest behaviour is to add no ImageView at all when decoding fails. I guard the whole image block on a non-null bitmap. A zero-height image would still divide badly, but a decoded bitmap probably never has zero height, so I leave that alone.

On the editing side, saving should not write a file name for a photo that could not be read or written, otherwise the study screen inherits dangling entries. A study test should open an item whose only image is a missing "gone.png". It should check that the content container holds exactly one child, the name, and that the screen still shows its title and name.